The background tasks that send events, messages and homework to the server build an HttpPost but keep it in a variable named httpGet. Anyone reading or debugging them assumes a GET request and misreads how the JSON body is sent. The variable should be named for what it is, across all these sending tasks, with no change to what is sent or how.

In doInBackground, the code creates an HttpPost for the sendStudentEvent endpoint and sets a JSON Content-Type header. It attaches the customerdata JSON as a UTF-8 StringEntity, logs the URL, and executes it with a freshly created local HttpContext. The variable holding the request is called httpGet. The request is still a POST, since it is constructed as an HttpPost, so the name is simply misleading. The same copied pattern appears in the staff event, staff message, student message and two homework tasks. I rename every one of them so the code reads the same everywhere.

This is a pure rename. It touches the declaration, setHeader, setEntity, the getURI call used for logging, and the execute call. I am not switching the HTTP client or changing the endpoints, because that would mix a behaviour change into a readability fix. A local rename cannot alter runtime behaviour. The main risk is a missed reference, which the compiler would catch. A quick check that each request still reaches its endpoint with the same JSON body is probably enough.